The Robolectric test class for the 7808 chair app does not cover three behaviours users depend on. The first is how the home screen reacts when the phone's network drops and then comes back: the no-network banner and the Wi-Fi title state. The second is that switching the chair off from a program's detail screen returns the user home. The third is that the program countdown runs to zero, shows the end dialog and stops the program on the chair. The class also still has leftover debug sleeping and printing in the LED test. The suite should cover these flows and carry no debug noise.

The test class already drives a simulated chair through Chair7808TestBase. It uses helpers like onlineHome, tap, follow, await and awaitChair, and sets chair state with chair.set. Existing tests cover the online home, where the title_wifi icon is selected and home_tv_nonet is GONE, plus the power button and several detail-screen functions. Nothing checks the lost-network path, the way back from the detail screen when the chair switches off, or the countdown ending a program. The LED test also still carries a Thread.sleep, a ShadowLooper idle and a "DBG ledIcon=" println that reaches into GlobalCache, EventBus and ActivityUtils. That was debugging scaffolding. The await on led::isSelected is the real assertion, so the scaffolding goes.

For network loss, the app probably watches connectivity through a ConnectivityManager.NetworkCallback rather than only the old broadcast. So the test should not fake a CONNECTIVITY_CHANGE intent. It gets the callbacks through shadowOf(cm).getNetworkCallbacks() and asserts the set is not empty, which confirms the app registered one. Next it records the active Network and its current NetworkCapabilities so they can be restored, and calls onAvailable on every callback so any "seen a network" state is primed. It then swaps the capabilities for an empty ShadowNetworkCapabilities instance and fires onLost. The app may re-check capabilities instead of trusting the callback, which is why the capabilities are emptied before onLost. Then the test awaits the banner becoming VISIBLE and title_wifi losing its selection. After that it restores the saved capabilities, fires onAvailable again, and awaits the reverse. The javadoc says MQTT is dropped and reconnects. The test asserts only the visible UI, and whether to also check the broker side still needs a look.

For switching off from the detail screen, I turn the chair on with title_power_close and wait for runningStatus "1". Setting autoProgram to "3" on the chair should make the app open ProMasDetailActivity7808, which I catch with follow. Once the detail screen's power button is selected, I tap it. Then I wait for runningStatus "0", await detail.isFinishing, and assert the home is not finishing. That last check is the important one: returning home must not close the home activity itself.

For the countdown, I set autoProgram "3" with timeRemaining "00:10". I wait for showTime_7506 to read "00 : 08", which shows the app counts down locally in the spaced format. Then I wait for the chair to see autoProgram "0". The latest ShadowDialog must be showing and contain dialog_finish_ok, the end dialog. Waiting for the chair value before reading the dialog avoids racing the dialog's creation.

The class needs @GraphicsMode(NATIVE). One of the other new Robolectric tests in this round uses it too, and the countdown and dialog views probably need real drawing to behave. The imports grow to cover shadowOf, ConnectivityManager, Network, NetworkCapabilities, ShadowNetworkCapabilities, TextView and Set.

As for edge cases, the detail views drop a second tap within 500 ms, so each step waits on chair state before the next tap. That keeps the taps from being swallowed. In the network test the callback set is copied once and reused, so a callback the app re-registers partway through would be missed. If that turns out to be flaky, I will look at the app's registration code. These tests pin down that the banner follows the callbacks in both directions, that turning off from the detail screen finishes only the detail screen, and that a running countdown reaches the end dialog and clears the program on the chair.